Several helpers in the database wrapper hold their working value in a local called `tmp`. These include the open routine, the query routine that retries, and the `getString`/`getInt` cursor readers. The same name stands for a database handle in one place, a cursor in another and a column value in a third. A reader has to trace each method to learn what `tmp` holds. I want each local to say what it is, with no change in behaviour, so the retry and open logic is easier to read and review. The persistence reader has the same naming problem and should be cleaned up alongside.

Right now the open routine copies `database` into a local `tmp`. If that is null, it opens the file read-only with `NO_LOCALIZED_COLLATORS`. It then sleeps 50 ms and sets `i` to 1, and polls `isOpen()` every 100 ms while `i < 30`. Finally it returns `tmp`. The query routine also declares a `tmp`, but there it is a `Cursor`. It is filled by `database.rawQuery` inside a loop that calls `open()` first whenever `database` is null. `getString` and `getInt` each use `tmp` as well, for the value they read from a column. The defaults are "" and `Integer.MIN_VALUE` for a missing column or a NULL value. One name therefore covers three unrelated kinds of thing in one class, and that is the only problem here.

My fix is to name each local after its role. In the open routine it becomes `db`. I avoid `database` there because the static field already has that name, and shadowing it would hide the important difference between the cached handle and the local copy. In the query routine it becomes `cursor`, and in the two readers it becomes `value`. I considered two alternatives and rejected both. Returning straight from inside the branches of the readers would change their shape. Dropping the local in the open routine and assigning to the field would change behaviour, because open currently does not store into `database`; only the query routine does that. Renaming alone keeps every control path the same.

Edge cases come down to not changing anything by accident. The log string "now "+…+" is open" has to print the same handle. The loop condition still tests the local handle, not the field. The returned reference is the one that was opened. In the query routine the cursor stays null until `rawQuery` succeeds, so a method that exhausts its attempts still returns null exactly as before. The readers still return the defaults when `index` is below zero or the value is NULL.

Persistence has the same pattern, so I rename its locals too. In `read_theo`, `tmp` holds the raw file text, is checked for the "Index-START" marker, is replaced by its decrypted form and is returned. In `read_learningunits` it starts as "" and is filled from the byte buffer. Both become `content`. Since these are method locals, no callers need changes. Still, I will grep the class for any leftover `tmp` so the method compiles.

Tests only need to pin down unchanged behaviour. `getString` should return "" for an unknown column and for a NULL cell. `getInt` should return `Integer.MIN_VALUE` in the same two cases and the stored value otherwise. A query against a valid database should return a usable cursor. `read_learningunits` should return an empty string when the file is missing. If those pass, the renaming is sound.